Cancelling a running job in the progress screen does not fully stop it. The progress monitor keeps polling afterwards, and work already queued on the activity's handler can still run. A cancelled job should end quietly, with no result screen (ActivityOutputFragmentNew) appearing later.

Today the cancel branch of CancelClickListener sets activity.cancelled and calls activity.mHandler.removeCallbacks(null). Passing null there probably matches nothing, so anything already posted to mHandler survives the cancel. ProgressMonitorTask's while condition does not check cancelled. Inside the loop, cancelled only skips the read, so the thread keeps spinning every 100 ms until processComplete, FFmpegResultFlag or a success flag of 2. After that it still posts PlaybackFinishTask, and that task alone is left to notice the cancel. I will call removeCallbacksAndMessages(null) to clear every pending callback and message on mHandler.

In ProgressMonitorTask, cancelled becomes an exit condition of the loop, and the post of PlaybackFinishTask is guarded by !cancelled. A cancelled job then ends without a result, and the comments on both classes change to say so. A test should press Cancel while the job runs, drain the loopers, and assert that no ActivityOutputFragmentNew intent is started.